The budget empenho screen checks the ficha's balance without taking its active reservations into account. An empenho can therefore use money already set aside, so reserved amounts stop being protected. The check should count active reservations against the balance, and the "Disponível" figure in the error message should drop by the same amount.

The validation calls Funcao.getOrcadaDespesaContabil with acesso, the organ, the exercise, the ficha and the empenho date. It then compares saldo[0] against saldo[1] adjusted by the previous value and the new value, with a tolerance of -0.005. saldo[1] probably holds only what is already committed, so a 300 reservation on a 1.000 ficha still leaves 1.000 "available". Funcao already has getOrcadaDespesaContabilReservaAnual, which appears to include the ficha's reservations in the returned figures. It takes an extra parameter, probably a reservation to leave out; I pass Integer.MAX_VALUE so that none is left out. The comparison and the message can stay as they are because the two-element array has the same shape.

The test should insert an active reservation of 300 and check that 700,01 is refused with "Disponível: 700,00". The earlier 1.000,00 case should still show the same message. The cleanup should delete CONTABIL_RESERVA rows before it deletes the ficha.